The face-line parser for OBJ models in this class is hard to follow because its local names do not match what they hold. The three index lists it fills are called video, audio and number, though they hold normal, texture-coordinate and vertex indices. Elsewhere in the same class, a flag called dirty actually holds whether a cache entry is readable. Anyone checking how `f` lines are split into vertex, texture and normal indices has to work out the mapping by hand. The names should say what each value means, with parsing and caching behaviour left exactly as they are.

Today parseFace takes three Vector references from the instance fields extra, value and context and gives them the locals video, audio and number. It then handles four face formats. A bare index list such as "f 1 2 3" feeds only number. The "v/vt" form feeds number from the first component and audio from the second. The "v//vn" form feeds number and video. The full "v/vt/vn" form feeds all three, with audio taking the middle component and video the last. In every case indices are shifted from 1-based to 0-based. When tokenCount is 4 the face is taken as a triangle and appended as is. Otherwise the per-face vectors are passed through AppHelpers.triangulate before being appended.

Reading the branches together, the roles are clear. number is always the first, position, component, so it holds vertex indices. audio is always the component after a single slash, the texture coordinate. video is always the component after a double slash or the third of three, the normal. The names have no link to those roles, which makes the parser look as if it handles media data. That is the whole problem. Nothing is computed wrongly. The same pattern shows up near the top of the class. A local named dirty is assigned entry.readable inside a synchronized block, and the early return fires when it is true and the clean file exists. So "dirty" there actually means readable, which contradicts the comment right above it.

My fix is to rename the locals only: normalIndices for the vector cast from extra, textureIndices for value, vertexIndices for context, and readable for the cache flag. I am deliberately not renaming the fields extra, value and context themselves, even though they are just as vague. They are probably read by whatever turns the parsed indices into buffers, and renaming them would spread the change into code I have not checked. Keeping the casts and field reads as they are means the field-to-role mapping becomes explicit in one place, the first lines of parseFace, without touching anything outside the method.

I have to be careful that each rename lands on the right vector. It is easy to swap texture and normal in the "v//vn" branch, since there the second split component goes to the normal list, not the texture list. The per-face temporaries vector, b and normals stay as they are. normals is already accurate, and b is local to its else branch. The comments about 1-based indices and token splitting stay with the code they describe, and no condition, split pattern or index offset changes.

The other files in this sweep follow the same idea. For example, the duration flag in the media list adapter, the position-report locals in the ping task, the seek-bar callback parameters, and the renderer's vertexCount, which really counts floats. They are separate renames and do not interact with this class.

A test should pin down that the mapping did not move. Parsing "f 1/2/3 4/5/6 7/8/9" should leave 0, 3 and 6 in context, 1, 4 and 7 in value, and 2, 5 and 8 in extra. The "v//vn" form should leave value untouched and fill extra. A bare "f 1 2 3" should add 0, 1 and 2 to context only. A quad line should still go through triangulation for each list. For the cache path, a readable entry whose clean file exists should still cause the early return.